The date picker listener reads several fields whose names say the wrong thing. The field holding the owning Fragment is called "calendar", even though real Calendar objects sit right beside it. The selector that picks the date-range branch has a generic name. The shared format on the retail shift summary screen is named as a plain decimal format, though it seems to format money amounts. These names make the range and summary code easy to misread. Please rename them to say what they hold, everywhere they are used, with no change in behaviour.

Right now `DatePickerListener` handles two kinds of target. In the first, it reads a state object and switches on `state.type`. In both branches it takes the owning Fragment from `state.calendar`, next to `state.startCalendar` and `state.endCalendar`. That is confusing: a reader sees three "calendar" fields and expects three Calendars. In the second kind, the shift summary callback, it takes `RetailShiftSummaryActivity.DECIMAL_FORMAT` in three places. The name fits any number, but the constant is probably used for the money totals the summary reloads. None of this is a bug in behaviour. The trouble is that the names don't match what the values are.

I'm renaming `calendar` to `fragment`, `type` to `kind`, and `DECIMAL_FORMAT` to `MONEY_FORMAT`. I'm not adding new aliases beside the old names. Keeping both would let the misleading names stay in use. This is a pure rename, so the case labels (0 and default, 2 and default) and the calls to `setStartOfDay` and `setEndOfDay` all stay as they are. The rename has to happen in the class that declares these state fields, wherever it lives. It also has to happen in `RetailShiftSummaryActivity`, where the constant is declared, and in every other place that reads them. I still need to search the project for each old name, including any reflection or string lookups, which a compiler won't catch.

Since nothing should change at runtime, the check is mainly that the project compiles and that behaviour stays the same. A test should pick a date on the range picker for both branches and confirm that the start and end calendars and button labels update as before. It should also pick start and end dates on the shift summary and confirm that the amounts are formatted exactly as they were.